The daily display count is not reset when the last display happened on the same calendar day in an earlier year. For example, a display on March 5 one year and again on March 5 the next year keeps the old count. This can wrongly block or limit displays. The count should reset on any new calendar day, including across years.

Right now resetDailyCountIfNewDay reads DAY_OF_YEAR for the current date and for lastDisplayDate, and it zeroes dailyCount only when those two values differ. The javadoc even states that the year is ignored. So two dates with the same day of year in different years look like "the same day", and the count carries over. I want the year included. I take YEAR from the current date before reusing the Calendar for lastDisplayDate. Then I reset when either the day of year or the year differs. I could compare normalized dates or use day-since-epoch arithmetic instead, but extending the existing Calendar comparison is the smallest change. It keeps the local-time-zone semantics the method already has.

The javadoc needs rewriting to match. A test should pin down that a lastDisplayDate exactly one year ago (same DAY_OF_YEAR) resets dailyCount. It should also check that a date earlier on the current day keeps it, and that yesterday resets it. Leap years can shift DAY_OF_YEAR alignment, but the year check covers those cases anyway. Other callers that depend on the old behaviour probably need a look.